Our grid-cell sizing helper only works when a view's parent is one of the specific layout types it expects. Cells inside any other ViewGroup, such as the new-product screens, cannot be sized this way. They need the same screen-proportional width and height regardless of their parent's type.

The existing helper just above where I'm working computes a cell size from the screen width. It subtracts the side margin (converted with DimenUtil.Dp2Px) and the horizontal gaps multiplied by their count, then divides by the number of columns. The neighbouring helpers pick a concrete LayoutParams class, as the full-width method does by treating anything other than LINEAR_LAYOUT as RelativeLayout. For a parent that is neither, that choice probably gives the wrong params type. I don't want to add a third branch for every new container. Only width and height are touched, so the base ViewGroup.LayoutParams is enough. I'll reuse the same arithmetic, set width to the cell size times widthRatio and height to the cell size, and return the view's own params.

Edge cases follow from that. getLayoutParams() is null for a view with no params yet, which would throw. A screenSplitCount of 0 divides by zero. The params are mutated in place and returned, so callers still need to apply them with setLayoutParams. The new call sites need a look to confirm they do. A test should pin down that width and height match the existing helper's formula for a given screen width and ratio.